Several methods in CalendarUtil assign a value to a local variable only to return it on the next line. Examples include the date-string helpers that format a Monday or an offset date, getMondayPlus, getDateFormat and getTayDate. getDateFormat also sets returnString to an empty string that is overwritten before use. These redundant locals add noise, trip static-analysis warnings, and make the class harder to read. The methods should return their computed values directly. What each public method returns must stay exactly the same.

Several methods in this class follow the same shape. They build a SimpleDateFormat, format a Date into a local String (often named preMonday even when no previous Monday is involved), and then return that local. getMondayPlus computes day from dayOfWeek with a ternary (-6 when dayOfWeek is 0, otherwise 1 minus dayOfWeek) and returns it. getTayDate stores the formatted current time in str. getDateFormat is slightly worse: it sets returnString to an empty string, overwrites it with the formatted parse result, and then returns it. Nothing reads any of these locals except the return statement, so they are pure noise. The names, like preMonday in methods that handle arbitrary offsets, also mislead.

I'll inline each expression into its return statement and drop the temporaries. I'm deliberately not going further. Merging the repeated "yyyy-MM-dd" formatter into a shared field or helper is tempting, but SimpleDateFormat isn't thread-safe, so a shared instance would change behaviour under concurrency. Swapping to java.time would change semantics and is a separate decision. The Calendar arithmetic, format patterns, ParsePosition handling and method signatures all stay as they are. Callers need no changes.

Edge cases carry over unchanged, because the expressions are identical. In getDateFormat, parse returns null when the input doesn't match the pattern, and format(null) will throw just as it did before. The empty-string initializer never protected against that, since it was always overwritten. getMondayPlus still maps Sunday to -6. Existing tests, if any, should keep passing. A useful pin would be getMondayPlus on a Sunday and on a Monday, and a getDateFormat round trip for a valid input in a known pattern.